The correction detail screen's mapper no longer lines up with the UI model it fills. The model and the composables that read it (the top bar reads the learner name and course name) now use question/user/answer names. The mapper still passes the older names, such as session, course-element, learner and edited. The screen should build again, and each value should reach the field the views expect, so graders see the right learner, course, question and submission details.

Today `CorrectionDetailUiModelMapper` builds `CorrectionDetailUiModel.Content` with the named arguments `sessionName`, `courseElementType`, `learnerName` and `courseElementName`. It builds each `Content.Details` with `submissionText`, `mediaIds`, `submissionName` and `isEdited`. The model's fields are probably now `courseName`, `questionType`, `userName`, `questionTitle`, `answerText`, `answerMediaIds`, `submissionText` and `isEditable`; the top bar already reads `content.userName` and `content.courseName`. I only need to rename the arguments. The values stay the same: `success.courseName`, the correction's question type and title, `user.name.orEmpty()`, the submission's text and media ids, and `isEditable` still takes the local `isEdited`, which is true only for `Submission.Status.ToAssess`.

The trap is `submissionText`. It used to carry the rich answer body and now has to carry the "submission n of N" label from `mapSubmissionText(ids, index + 1)`. The body moves to `answerText`. If I swapped these, the types would probably stop it from compiling, but I want to be sure anyway. The two bare `false` arguments after the named ones only work if every named argument keeps its declared position, so I keep the order of the call unchanged. A mapper test should check that `userName` is the user's name or empty, that `submissionText` is the formatted label, that `answerMediaIds` equals the submission's media ids, and that `isEditable` is true only for ToAssess. Other consumers of the old field names still need a look.